The main screen's presenter still calls the old API object directly inside each request, so it no longer fits the shared base presenter, where every request must suspend and return the common result wrapper. The version check also hands the view an entity that can be null, while the view contract says it cannot. I want every main-screen request to run through the app's real HTTP client, so that success, error and finish reach the view in the same way as in the other presenters. A missing update payload should reach the view as null instead of failing the build.

Today each method in MainPstImpl builds its parameter map, signs it with Tools.setParams where needed, and passes launchRequest a block of the form api.reqSomething(map). The base KotlinPresenter now declares that block as a suspend lambda with CoroutineScope as receiver that returns Result<T>?, and it declares success, error and finish the same way. The success lambdas here take only the entity, and the error lambdas take only code and message, which fits the new receiver-style signature. That is also how SetQmPstImpl and SetNickNamePstImpl are being rewritten. The weak part is the request block. It leans on an api member whose calls still need a look to confirm they suspend and unwrap to Result, and the other presenters reach the network through ApiHelper.api(...) with await instead.

My plan is to give each call site its own suspending helper that takes the map and returns the right Result. The helpers would be reqPushTokenBlock, reqMyFriendsBlock, reqClickUserInfo, reqUserInfoBlock, reqUpdateInfoBlock, and map-taking reqImIsCon, reqExitLog, reqGroupInfo, reqGroupUserInfo and reqGroupNoUserInfo. I could keep one shared helper per endpoint, since the click-user and user-info calls both hit "v1/user-info/user-index" and three group calls hit "v1/group/group-info". Separate names keep each launch site readable, though, and let any one of them change on its own without touching the others. The comment on the group-user call already says the same endpoint feeds different view callbacks so the view can tell the callers apart.

The overloads need care. reqImIsCon, reqExitLog and reqGroupInfo are also the names of the overridden presenter methods. The helper therefore has to be a separate overload that takes the HashMap and suspends. If it doesn't resolve that way, the block calls back into the override and recurses, or it fails to compile. I'll check that each override's own parameter list (no arguments, or a group id string) differs from the map-taking helper's.

The update check is the one handler that passes the entity through as-is, with no !!. Since launchRequest hands success a T?, getUpdateInfo has to accept AppEntity?. MainContract.MainView, MySetContract and AboutMeContract all move to the nullable parameter together, and every view implementing them needs the matching signature. The other handlers keep entity!!. A 200 or 3001 with a null body would still throw there, and I'm leaving that behaviour alone in this change.

Errors follow requestTryCatch and handleResponse in the base layer. Only 200 and 3001 count as success, a null Result goes to error with null code and message, and local failures come back with code -1 and either a fixed message or the exception's own message. Cancellation, HTTP 504 and closed connections are dropped, but finish still runs. Each error lambda here toasts the message if present, and that stays as it is. Whether each one also calls operate with a non-null code, as the SetQm and SetNickName presenters do, still needs a check per method. The finish lambda is what hides the wait dialog for the calls that show one, such as the user-info and group-no-user requests.

For tests, RequestRulesTest already pins the status and exception rules, and PresenterOverHttpTest drives AboutMePstImpl against a loopback backend and expects the view to see show, data, hide. I'd add the same kind of test for MainPstImpl. It would check that the dialog-showing requests report show, data, hide in that order. It would also check that a version response with no payload reaches getUpdateInfo as null rather than crashing, and that the three group-info calls land on their three distinct view callbacks.